Each test class that records bus events repeats the same setup and teardown: it creates a BusRecorder before each test and stops it afterwards. The wanted outcome is for the recorder to handle its own register/unregister lifecycle around every test, so that no test class can forget teardown and leave a subscriber registered on the shared bus.

Today BusRecorder registers itself with BusProvider's bus in its constructor and unregisters in stop(). FanGameCallsTest, TicketCallsTest, PaymentCallsTest and WifiCallsTest each hold a plain field, build a new recorder in an @Before method and call stop() in an @After method. That is identical boilerplate in four places. If any class drops the @After, a stale recorder stays subscribed to the shared bus and may capture events from later tests.

I'll turn BusRecorder into a JUnit ExternalResource. Registration moves into before() and unregistration into after(). Each test class then declares a public final @Rule field initialised inline, and the @Before/@After imports go. I prefer a rule over a shared base-class hook in AppTestCase, because not every test needs the bus. JUnit creates a fresh test-class instance per test, so each test still gets its own empty recorder.

One thing to keep in mind: after() runs even when the test fails, which matches the old @After behaviour. Because registration no longer happens at construction, I need to check that nothing reads or relies on the recorder outside a running test. Any remaining callers of stop() also need a look.